On the celebrity voice screen, the back button leaves the screen right away. It skips the interstitial that the other screens show on the way out, and the tap is never tracked. Pressing back here should work like the rest of the app: show the screen's interstitial, record the back click under this screen's placement, and then go back.

Right now `CelebrityFrag.onViewCreated` wires `binding.ivBack` straight to `navigateUp()`. The tap skips the ad presenter completely and reports nothing to tracking. The loading path through `btnLoad` and `viewModel().load` is unaffected, and I'm leaving it as it is.

I want to route back through the same pieces the rest of the app probably uses. I'll build a `DispatchLambda` with action 1 and a `BannerHousePresenter` whose tracking comes from `AppTracker.placement("scCelebrity_Back_CLICK", true).tracking()`, pass the fragment in, and invoke it. Navigation then belongs to the presenter's callback. My understanding is that `PresenterCallback` navigates up, but I still need to confirm that, along with what action 1 means and whether the flag `true` is correct for this placement. If the callback doesn't navigate up after the ad is dismissed or fails, back would leave the user stuck.

Once it works, the `navigateUp` import goes away. A test should check that clicking back records the placement and still leaves the celebrity screen, with or without the ad being shown.